The RabbitMQ transaction handling decides which POJO match points apply through an implementation that differs from the rest of the agent. RabbitMQ should use the same POJO match resolution as the other handlers, so matching behaves consistently and only one matcher needs maintaining.

Today `RabbitMQTransactionHandler` fills its `store` field, typed as `MatchPointPredicate`, with a `PojoMatchPointPredicate`. The related RabbitMQ destination resolver builds a `DefaultMatchPointPredicate` instead. `PojoTransactionHandler` is moving onto `AbstractExitPointDetector` with a `PojoMatchResolver` as its matcher. That leaves RabbitMQ code on a different predicate from the POJO path. I want all of them on `PojoMatchResolver`. Because the field is declared as the `MatchPointPredicate` interface, I only need to swap the import and the constructor call. I don't need to touch anything that uses `store`.

This assumes `PojoMatchResolver` implements `MatchPointPredicate` and has a no-argument constructor, which its use in the other classes suggests. I still need to search for any remaining references to `PojoMatchPointPredicate` or `DefaultMatchPointPredicate` before treating either as unused. A test should check that a RabbitMQ entry point whose class and method match a configured POJO match point is recognised the same way the POJO handler recognises it, and that one that doesn't match is not recognised.